Callers of MatchOfferManager keep re-filtering the offer map by hand. They check `isActive` and whether a given user is among the players, or they look up a single offer by id. This logic is duplicated and easy to get slightly wrong. The online-status tracking and chat code need these queries in one consistent form. Separately, `loadMatch` currently promises a MatchContext even when none can be produced. Its contract should let callers see that loading yielded nothing.

MatchOfferManager is a StateFlow of State, and `matchOffers()` gives a Flow of offer maps keyed by id. The online-status manager is switching from collecting individual offer variants to collecting the whole map and treating the players of every active offer as online. Chat and friendship code likewise need "active offers for this user" or "active offer for this user in this group". Rather than widen the interface and force every implementation to supply these, I'll add extension functions next to it. `activeMatchOffers(userId)` maps the flow and keeps offers that are active. When a userId is given, it also requires that user to appear in `players`; a null userId means no user filter. `matchOffer(id)` suspends on `first()` and indexes the map, returning null when the id is absent. It only reads the first emitted map and does not wait for the offer to appear, and I'll document that. `Collection<MatchOffer>.activeMatchOffer(userId, groupKey)` picks the first active offer in that group involving the user.

`loadMatch` becomes nullable, so every caller of it probably needs a look to handle null instead of assuming a context. Tests should pin down the null-userId case, exclusion of inactive offers, the absent-id lookup, and that the group lookup requires all three conditions.